Video summaries (name, cover image, description) from the Netflix-style home list cannot be passed through an Intent or Bundle, because the model class is not Parcelable. Opening a detail screen needs the chosen video's name, image and description handed along intact.

NetVideoModel is a plain fastjson bean with three String fields: name, img and des. It has no explicit constructor and does not implement Parcelable, so it cannot go into a Bundle with putParcelable. That matters because the detail activity probably reads a video out of the intent extras. The sibling models AppInfoModel, SwitchVideoModel and CategoryMovieListModel are getting the same treatment, so I follow the standard Parcelable pattern here too rather than using Serializable.

I write the three strings in a fixed order and read them back in that same order; readString copes with nulls. I also add an explicit public no-arg constructor. Declaring the protected Parcel constructor would otherwise remove the implicit default constructor, and fastjson probably needs it to build instances. A test should round-trip a model through a Parcel and check all three fields survive, including when a field is null. It should also check fastjson can still deserialize a list of these models.